The K-line and minute-chart request builders each hard-code the protocol header fields (mobile type, head id, version). When the server protocol changes, every copy has to be found and edited by hand, and a missed one sends stale headers. These values should be defined once and shared by all requests.

In KLineDataid.getJsonObject the header is built with literals: mobiletype 0, headid 0x139 and version 0x1000. MinuteDataid repeats the same three fields in getJsonObject, getOnRefreshMinute, getOnRefreshFiveMinute and getCancleJsonObject, and writes headid as decimal 313. That is the same number as 0x139, but the mixed spellings show how these copies drift. I will move the three values into a shared Constant class in the app package, as MOBILETYPE, HEADID and VERSION, and have every builder read from it.

A shared class is simpler than a common header helper on BaseDataid, because the bodies differ. The cancel request, for example, has no encrytype. encrytype stays a literal 0 where it appears. The constants must keep exactly the current values (0, 313, 0x1000) so the wire format does not change.

A test should build each request and assert that mobiletype, headid and version match those numbers. Other classes that build requests probably still hold their own literals and need a look.